The object recognition control dialog no longer builds against the current appliance and recognition data model. The model's accessors have been renamed: the appliance identifier, the object recognition settings, and the path to a recognized object's capture timestamp all have new names. The dialog still uses the old ones, and it marks `getPosition` as an override that no longer matches its supertype. The dialog should compile again and behave as before. That means the same enabled state, the same inventory item fields and timestamp, the same preference call and the same advices.

Right now the dialog reads the recognition settings through `getAmazonDashSettings()` in two places: once for the enabled observable and once when it collects the `ObjectRecognitionSettingsAdvice` list. It reads the appliance id through `getHaId()` in three places: the `haId` entry of the inventory wrapper, the local `applianceId`, and the `restClient.setPreference` call. For the last-scanned timestamp it walks `getObject().getImage().getCaptureInfo().getTimestamp()`. `getPosition()` is annotated `@Override` and returns 0. The model now exposes `getObjectRecognition()` and `getApplianceId()`, and the timestamp sits under `getObjectType().getAppliance()`. So every one of these call sites breaks. The supertype or interface probably no longer declares `getPosition`, which makes the annotation a compile error.

One option is to add the old names back on the model as aliases. I'd rather not. Related code such as `OtherAssetUtils` is already moving to `getAppliance()`/`getApplianceId()`, and keeping two names for one value invites drift. So I switch each call site to the new accessor one for one and leave the logic around it alone. For `getPosition` I only drop the annotation and keep the method returning 0, because something may still call it directly. That still needs a look before anyone removes it.

The timestamp lookup is the only place where the shape changes and not just a name. I keep the guard chain intact, checking `getObject()`, then `getObjectType()`, then `getAppliance()` for null before reading `getTimestamp()`. If any link is missing, `timestamp` stays null and `lastScanned` keeps the current time, as it does today. The enabled observable still falls back to `false` when `currentItem` is null. The advice path still checks the settings object for null before using it.

Other files have to move with this: the model classes themselves and any other callers of the old names. A test should pin down four things. The inventory wrapper's `haId` and the local id equal `getApplianceId()`. The timestamp comes from the new path when the whole chain is present, and falls back to now when any link is null. `setPreference` receives the appliance id. The enabled state and advices are read from `getObjectRecognition()`.